The adapter decides whether to show the badge on item, poster and card cells with its own "premium" status check, while other screens ask the shared session about subscription under different names. Badge visibility should follow the same subscription status used elsewhere, so every screen agrees.

The adapter handles item, poster and card holders. For each, it first sets the badge to 8 (GONE), keeps it GONE when SessionManager.isPremium() is true, and otherwise sets it to 0 (VISIBLE). The other callers ask the same question under other names: isUnlocked, isEnabled, hasSession, isLoggedIn and shouldShowAds. Several names for one status can drift apart, and then one screen shows a badge that another hides.

I'll switch all three branches to SessionManager.isSubscribed(), the check the other adapters, listeners and tasks are moving to. I won't keep isPremium as an alias, because that would keep the split alive. The visibility logic itself stays as it is. The poster and card branches call new SessionManager(activity) before the static check, so the preferences are loaded. The item branch still needs a look to confirm the static preferences are set before it reads them. I also need to check that this file imports the SessionManager from app.measurement.internal. A test should pin down, for each holder type, that the badge is GONE when subscribed and VISIBLE when not.